Resource strings, dimensions and inflated layouts across the browser's UI, including the file-selection screen, go through a helper class that lives in an unrelated third-party ads package and has unclear one-letter method names. The app's own UI shouldn't depend on that ads library's internals. Resource access should come from a clearly named utility owned by the app.

In this activity the adapter's getView inflates layout_select_file_item_d with i3_2.k when there is no recycled row. It reads sdcard_name with i3_2.m when a file name matches an entry in StorageUtil.SDCardMap, and appends the key when the key is not zero. i3_2 is imported from com.google.android.gms.internal.ads. It is unclear what k and m mean without reading the helper, and tying our UI to an internal package of the ads SDK is fragile. I'm moving these calls to util.ResUtil with readable names: inflate, getString and, elsewhere, getDimension. These are the same operations under clear names.

I could rename calls only in this file, but the same helper is used in XToast, XCToast, AdBlockToast, ClearAnimView, BrowserSettings, the language and select-list screens, and both menu listeners. All of them need the same swap so nothing still imports i3_2. ResUtil has to exist in the util package with matching behaviour, and I still need to check that. Behaviour must stay identical. A test should pin down that the row inflates, that the sdcard label comes out right, and that the numeric suffix is added for non-zero keys.